The click handler that removes a picture in the workout screen is hard to read because it calls methods with unclear names, such as d(), i(), i0(false, false) and f(). The pictures view model now exposes a standard MutableLiveData, and the fragments use AndroidX lifecycle names. This handler should use those same readable calls so it keeps compiling and stays maintainable. Removing a picture should behave exactly as it does now.

Today RemoveItemClick looks up the path at the pager's current item in picturesViewModel.pictures. It stores that path in pictureUri relative to picturesDir, removes the first equal entry from the list, sets the list back, saves it and calls onPictureRemoved with the clicked view. If the list is then empty, it calls i0(false, false), calls onPictureRemoved again with the fragment_container looked up through f(), and returns before refreshPictures. PicturesViewModel now declares pictures as MutableLiveData and extends AndroidViewModel, so d() and i() no longer exist on it. Here they become getValue() and setValue(), and the flow stays as it is.

In the empty-list branch I take i0(false, false) to be the fragment's dismissal, so I call dismiss(). For f() I use getActivity(), which matches how SettingsFragment and PlansFragment now look up views. requireActivity() would fail loudly if the fragment were detached, but getActivity() keeps the same shape as the other fragments. A test should remove a middle picture and check that the list and the saved value both drop it and that pictureUri has no picturesDir prefix. It should also remove the last picture and check that the fragment is dismissed and refreshPictures is not reached.